The string-reading loop in TableOfContentsOptions throws StringIndexOutOfBoundsException when the last chunk of its raw data is shorter than the expected chunk length, so the class fails before anything can use it. The trailing short chunk should be read cleanly instead.

The loop advances position and calls raw.substring(position, position + chunkLength). It does this once at the top and again after the inner switch. Nothing keeps the end index within rawLength, so a final chunk that runs past the end of raw throws. The simplest fix is to clamp the end with Math.min(position + chunkLength, rawLength) at both call sites. I prefer that to a separate bounds check with an early exit because the loop's control flow stays as it is and a short tail chunk is just handled. Clamping means a chunk can now be empty when position reaches rawLength. checkDone was charCount > 1, which is false for an empty chunk and so lumps it in with the one-character case. Making it charCount != 1 keeps that special path for exactly one character.

The same unclamped substring pattern appears in PdfFormRadioButtonsGroup and ByteConverter, and in another file as well, so they get the same clamp. It is worth checking the rest of the project for more copies. A test should use raw data whose length is not a multiple of the chunk size and show that no exception is thrown. It should also confirm that data ending exactly on a chunk boundary gives the same result as before.